The place search on the nearby map resolves what the user types through the device's built-in geocoder. Many phones have no geocoding service at all, and where one exists its results vary from device to device, so a search such as "Ufa airport" can come back empty. The search should instead use Google's place search, so it works the same on every device. The tests should keep covering it: a searched place still gets a pin that opens the contribute form, answered by the local test server rather than a faked device service.

Today the test for the searched-place pin only passes because of a Robolectric shadow, DeviceGeocoder, attached through @Config. It reports Geocoder.isPresent() as true and answers getFromLocationName with one Address, "Ufa International Airport" at the AIRPORT coordinates, when the query is "Ufa airport" in any letter case, and with an empty list otherwise. Its own comment says why it exists: Robolectric has no geocoding system service, and the stock shadow only answers the listener form. So the activity probably calls the Geocoder directly, and the test had to pretend the device has one.

The root problem is the app's reliance on the Geocoder. It is an optional system service, so a real phone without it gives no search at all. I am moving the search onto the Google Places library. Once the activity asks Places, a shadow of the Geocoder no longer exercises the real path. It would also hide whether the new request is built and parsed correctly. I prefer to answer the search the same way the Directions calls are already answered. The local server gets a handler, and a base URL points the client at it. The test already does this with DirectionsService.install() and AppConfig.directionsBaseUrl. I add PlacesService.install() next to it and set Places.serverUrl to the local server's "maps/api/place/" path, so place queries go to the server instead of the network. Keeping a shadow and switching only the app was the other option the code suggests. I reject it because it would not test the code that actually ships.

With the shadow gone, its imports go too: Address, Geocoder, Locale and the Robolectric Config, Implementation and Implements annotations. The @Config line on aSearchedPlaceGetsAPinThatOpensTheContributeForm goes as well. prepareDataAndDirections now sets up place search as well as directions, and its comment should say so. The app launcher used for screenshots starts the same local services, so it needs the same install and the same Places.serverUrl setting. Otherwise a session there would send place queries to the real service. The activity code that replaces the Geocoder call is a separate edit. I still need to check how it initialises Places and whether it reads serverUrl at request time or caches it, since the test sets it once per setup.

For edge cases, the old shadow returned nothing for any other query. The local place handler should probably do the same, so the no-result path in the activity stays reachable. It should also return the airport under a name and coordinates the test can still assert on. Because Places.serverUrl is a static, a later test that forgets to set it would still reach the local server from an earlier one. That is harmless here, since setup sets it every time, but worth keeping in mind.

The test itself should still pin down the user-visible behaviour. It types "Ufa airport" into the search field and waits for the background work to finish. Then it checks that a pin appears near AIRPORT and that tapping it opens the contribute form. It should now pass with no Geocoder shadow at all. That is the real proof that the search no longer depends on a device service.